HomeFragment decides whether to show its timeout and exception toasts by asking AppContext whether the user is logged in. That check should use the same login state the rest of the app now reads, so the toasts agree with what other screens believe.

In HomeFragment, the request-timeout handler and the request-exception handler both set refreshLayout's load state to 2 when the layout exists. After that they show a toast only if the fragment is attached and AppContext.getInstance().isLoggedIn() returns true. Other screens are switching their login, user and grade queries to UserManager. ScrectScreen, for example, now reads isLogin, getUserName and getUserId from UserManager. If HomeFragment keeps asking AppContext, the two sources may disagree, and HomeFragment may then show or hide these toasts differently from how the rest of the app treats the session.

I will import com.android.dazhihui.UserManager and replace both checks with UserManager.getInstance().isLogin(). The isAttached guard and the refresh-state reset stay exactly as they are. I still need to check whether any other AppContext calls in this class depend on accessors that are going away. A test should confirm that each toast appears only when the fragment is attached and UserManager reports a login, and that it is suppressed otherwise.